The authentication dialog controller still relies on helpers from the older core client utility package to normalize serial numbers when matching a scanned QR code, to check camera permission before scanning, and to limit what can be typed into its input fields. The app is moving off that package, and this screen is one of the remaining users of it. It should rely on the app's own utilities without any visible change. QR codes should match the same cameras, scanning should still ask for camera permission, and the fields should still accept only ASCII up to the same size.

Right now `AuthenticateController` imports `InputFilterFactory`, `PermissionUtil` and `TextNormalizer` from `core.client.base.app.common.util`. It uses them in three places. `isValidScanData` compares the model name ignoring case, and compares both serial numbers ignoring case after passing each through `TextNormalizer.normalize`. The scan handler runs the scanner only when `PermissionUtil.hasPermissions` reports the CAMERA permission, and otherwise offers the app's system settings page. The dialog layout setup builds one shared filter array: an "Ascii" character filter and a 128-byte UTF-8 length filter. The code comment notes that these filters check only later edits, not text set in code.

I want each call to go to its counterpart under `app.util` and keep the same meaning. Serial comparison uses `DeviceIdUtil.stripLeadingZeros` on both sides, still combined with `equalsIgnoreCase`. The permission check uses `PermissionHelper.checkPermissions` with `PermissionHelper.PermissionType.CAMERA`. The filters come from `InputFilters.forName("Ascii")` and `InputFilters.byteLimitFilter(StandardCharsets.UTF_8, 128)`. The comment that names the normalizer needs to name the new call. I'm keeping the call sites as they are rather than wrapping or restructuring them, so the only risk lies in the helpers behaving differently. I still need to confirm that leading-zero stripping is exactly what the old normalizer did, including for all-zero or empty serials. I also need to check how each handles null, since the comment only promises that modelName is non-null. The "Ascii" name must resolve to the same character set, and the byte limit must count bytes the same way. The other callers of the old package elsewhere probably need the same move before it can go.

A test should cover the following. A scanned serial that differs only by leading zeros or letter case still counts as the camera identifier, and a different serial does not. Without the camera permission, the scanner does not start. The fields reject non-ASCII input and reject edits that would go past 128 UTF-8 bytes.